When I switch from the listen tab to the watch tab and back while a station is playing, the listen tab shows the station as playing but the audio is not resumed. The player also stays bound to the old, discarded player view. Coming back to the tab should resume playback and drive the player view that is actually on screen.

Right now onCreateView assigns the static playerView only while it is null. Every later inflate leaves it pointing at the view from the first layout, so ExoAudio keeps binding to a view that is no longer shown. The icon and titles are restored from the static ButtonState, so the tab looks right even though it isn't. The onResume guard is inverted as well: it only calls prepare(videoSource) and setPlayWhenReady(true) when playerAudio is null, so playback never restarts on an existing player and would hit a null player otherwise. The fix is to take playerView from every new layout and to flip the check to playerAudio != null.

The test should pin both behaviours down. It taps station 2, stops playerAudio, and moves watch → listen. It then checks that the El Maqar titles and the pause icon appear, and that the player is no longer stopped. After tapping station 1, the exo_player_view found in the activity should hold playerAudio. I'm renaming the test to say all of this.